The dungeon selection panel on RaidScreen is exposed as a field called raidController, but it holds a DungeonSelectPanel, not a controller. The misleading name confuses readers of the raid start, dungeon button and heroic-unlock code. The field's name should say what it is.

RaidScreen keeps its dungeon menu in a public DungeonSelectPanel field named raidController. It is created once in show, unlocked on every entry, laid out with the scale and refitted through fitTitle. Several other places reach into it. RaidStartListener reads selectedDungeon.title from it to set DungeonScreen.trackName. DungeonsButtonListener calls addToStage on it. Dungeons null-checks it before calling rebuildList and saving when it marks the previous raid heroic. The name suggests a controller object, so anyone reading the listener has to look up its type to learn it is just the panel. I'll rename the field to dungeonPanel, which matches its type, and not introduce an accessor or restructure ownership, because a pure rename keeps behavior identical.

Because the field is public, every reference has to move together. That means RaidScreen's declaration, creation and uses, the two listeners, Dungeons, and the tests that set or read it, DungeonBattleTest and RaidSetupTest. The javadoc on RaidStartListener that says a dungeon must be selected in raidController needs updating too. The null check in Dungeons has to keep its meaning under the new name. The existing tests already pin the behavior: selecting a dungeon through the panel and starting a raid, and the investigate button landing on the stage. They only need the new name to compile and pass.